The code still uses the old "m"-prefix (Hungarian-style) naming for private fields, such as mNullable and mMinimum in IntegerSetting and mLoops and mEdit in the timeline edit session. This clashes with the plain field naming wanted across the codebase. The fields should use plain names, and behaviour must stay exactly the same.

IntegerSetting keeps four private final fields: mNullable, mDefaultValue, mMinimum and mMaximum. The constructor sets them, the getters return them, and clamp bounds a value between mMinimum and mMaximum. Renaming them to nullable, defaultValue, minimum and maximum is purely cosmetic. The catch is that the constructor parameters already use those exact names, so the assignments need this. to tell field from parameter. Otherwise they would assign each parameter to itself and leave the final fields unassigned, which fails to compile. In clamp I use this.minimum and this.maximum too, for clarity, though nothing shadows them there. The getters can use the bare names.

TimelineEditSession has the same hazard in other forms. begin and end take a parameter called edit, and dragEnd declares a local int named held. Each of those spots needs this.edit or this.held. The fields are private, so callers outside each class should not be affected, but the other files in the sweep still need a look. Plain compilation catches most mistakes. The self-assignment case also fails to compile here, since the fields are final, though a test should construct an IntegerSetting with distinct bounds and a default and check the getters and clamp at both ends.